The header decoder in CSEncodeRules should go back to reading the identifier as a single octet. The high-tag-number path, where the low five bits are all set and the tag number follows in base 128, is being withdrawn from decoding. The header, headerTag and decode position should be derived from the first octet only. The unit test for tag numbers above 30 goes with it.

Right now, after taking the first octet, the header decoder checks whether this.tag equals 0x1F. If it does, it reads the following octets as a base-128 number through CSUInt7to1DType and CSUnsignedIntHandler.decUInt7to1. It then replaces this.tag, appends those extra octets to header and headerTag, and advances positionOfDecode by 1 plus their count. I am taking that path out. Afterwards a first octet with all five low bits set leaves this.tag at 0x1F, and positionOfDecode moves by exactly one, as it does for every other identifier. The EOC check and the setTagNumber call then see that raw value. The CSUInt7to1DType import becomes unused and has to go. CSUnsignedIntHandler stays imported, since the class probably still uses it elsewhere, but that needs a quick check.

The test class has tagNumbersAbove30, which round-trips application tags 30, 31, 40 and 200 through DER. Its multi-octet cases (31, 40, 200) can no longer decode to the expected tag number, so I remove the whole test rather than keep a partial one. The remaining tests, such as berIndefiniteLength, should still pass untouched, because they only use single-octet identifiers.